The code in getCredential of AuthenticationBean is hard to read. A single User is held in a variable called "users", and a single Microservice in "microservices". The permission loop uses a terse "perm" and wraps each id in a conversion that adds nothing. I want the names to match what the variables hold and the noise gone, so the principal-building logic reads plainly. Behaviour must not change.

Today getCredential fetches one User from userService.getUser(email, password) and stores it in "users". When that is non-null, it fetches one Microservice by id 1L into "microservices". It then builds a UserPrincipal from the user's username, tenant id and locale and from the microservice's scheme, host and port. Finally it walks the user's groups and their roles, putting role id to code into a map and adding each permission id to a List<Long> through Long.valueOf(perm.getId()). The plural names suggest collections where there are none, which is misleading when someone later reads the loop over getGroups().

I want to rename the variables to "user", "microservice" and "permission" and pass permission.getId() straight to the list. That last step depends on getId returning a Long or long. If it returned a String, Long.valueOf would be parsing it, and dropping the call would stop the code compiling. So I need to check the Permission type before relying on it. If it is a Long, the list receives the same value it does now. All of this is local to the method, so no other code needs to change. No new test is really needed; the existing credential tests should still pass and still show the same name, tenant, language, scheme, host, port, roles and permission ids on the principal.